FeedFactory and the other module-backed factories reference the opaque types Yw.e, Iy.a_2 and Yw.i_2.e for the factory interface, the provider type and the null check. Because of these names, nobody can tell which DI contract these classes fulfil, and they don't read like ordinary Dagger code. Each factory should state its Dagger factory, provider and non-null-from-provides contracts plainly, with unchanged behaviour.

Right now FeedFactory implements Yw.e<DorsaRelGlobalConfigGateway>, holds an Iy.a_2<DorsaRelSectionsRepositoryImpl>, and wraps the module's bindDorsaRelGlobalConfigGateway result in Yw.i_2.e. It has the shape of a Dagger-generated factory: a module field, a provider field, a static create, and a static provideFeed. So these odd names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is unclear from the names alone, and I still need to confirm that their signatures match. I'll write the fully qualified names in place instead of adding imports. That keeps the edit mechanical and the same across every sibling factory: ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7, ScreenFactory and the rest.

Because the constructor and create change their parameter type, every caller that builds these factories now has to pass a javax.inject.Provider. The generated component, and anything else that still hands over an Iy.a_2, needs a look. The get() override below the shown part probably calls provider.get(), which keeps working if the interfaces line up. A test should check that provideFeed returns exactly the module's result and still throws when the module returns null. It should also check that create followed by get() delegates through the provider.